The repository that serves the logged-in user is reached under different accessor names in different screens. The personal info screen calls `getUserInfo()`, while the settings screen calls `getCurrentUser()`. Both screens read the same user, so the repository should expose one consistently named accessor. Every caller should use that name, so the code reads the same everywhere and stays easier to maintain.

Right now `bindUserInfo` in the personal info screen calls `UserInfoRepository.getUserInfo()` over and over. It copies telephone, cityCode, cityName, name and gender into the local `userInfo`, so saving one field does not blank the others. It also fills the name, cellphone, area and sex rows. The name is truncated to `person_name_max_length` for display only. The cellphone row shows `getPhone()`, while the saved value comes from `getTelephone()`. The settings screen reads the same user through `getCurrentUser()`. Two names for one thing is the problem. I am settling on `getUser()` as the single accessor and switching these call sites to it.

This is a rename only, and behaviour has to stay identical. The same fields are still copied, the name is still truncated only for display, and the phone/telephone split remains as it is. I am leaving that split alone because it is outside this task. Other callers of `getUserInfo()` or `getCurrentUser()` probably exist elsewhere in the project, and they need to move too. Otherwise the build breaks once the old accessors are removed. A test should check two things. First, the personal info rows and the copied `userInfo` fields still match the repository's user after the rename. Second, the settings account row still shows the truncated name.